Exporting a sent order's payment details as CSV writes the file under a bare localized name, so it lands in whatever the working directory is. Concurrent exports then share that one path and can overwrite each other. Each export should get its own file location.

Today the export in Sent builds the file as a plain File from the localized "GeneralMessages.paymentDetails" string plus ".csv". That resolves against the process working directory. Two users exporting at the same time write the same file. I want a fresh temp folder per export, made by Util.createTempFolder("export_", true), with the same file name inside it. The download keeps the readable localized name, and the path is unique.

createTempFolder can throw IOException. The existing try block after the empty-data check should already deal with export failures, so I create the file inside that try and leave exportFile declared but unassigned before it. The empty-data redirect then no longer creates a folder for nothing. DesOverview gets the same fix in its own export. A test should check that two exports produce different paths and that the file name is unchanged.